The alarm editing screens compare raw numbers everywhere: alarm kinds, insert versus edit mode, notification combinations, on/off flags, sync states, dialog button results, and the intent extra keys are all bare integers or string literals repeated across activities and the alarm list adapter. Reading the default alarm screen means remembering that 2 means wake-up in one place and edit mode in another. I want each of these values to have a readable, shared name so the screens agree on one definition. Behaviour, stored data and intent contents must stay exactly as they are.

Today the default alarm activity branches on mAlarmType against 1, 2 and 3 for basic, wake-up and sleep alarms. It checks mScreenType against 1 for registering and 2 for editing. It decodes the notice type with a fall-through switch over 1 to 7, treats day and on flags as 1, marks sync type 2 for a new alarm and 3 for a modified one, and finishes on dialog result 1. It reads extras under "alarm_type" and "alarm_vo". The same numbers mean different things depending on the variable, and the mode base activity, the alarm adapter and the result screen repeat them independently.

The problem is not a bug but fragility. Nothing ties the 2 that means WAKE_UP to the 2 that means an UPDATE screen or a VIBRATION notice. The existing comments have to explain many of the literals. A typo in one extra key or one switch case would silently diverge from the writer on the other side of an intent. I want grouped constants: AlarmType, AlarmScreenType, AlarmNoticeType, Bool, DBSyncType and Param.Key. I also want OnDialogClickListener.LEFT for the dialog result, used consistently in this activity and its siblings.

I could use Java enums instead, but these values are persisted through AlarmDBService, carried as ints in Serializable value objects and intents, and used as switch labels. An enum would force conversions at every boundary and risk changing what is stored. Plain static final int constants keep the wire and database format identical. They also remain compile-time constants, so the switch statements in the activity and in BaseModeActivity still compile with the same fall-through structure: VIBRATION_AND_FLASH falling into VIBRATION, SOUND_AND_VIBRATION_AND_FLASH into SOUND_AND_VIBRATION, and SOUND_AND_FLASH into FLASH.

The critical edge case is that every constant must equal the literal it replaces. DEFAULT, WAKE_UP and SLEEP must be 1, 2 and 3, and INSERT and UPDATE screen types must be 1 and 2. DBSyncType.INSERT and UPDATE must be 2 and 3, Bool.TRUE must be 1 and FALSE must be 0, and the notice codes must keep 1 through 7. I still need to look at what OnDialogClickListener.LEFT is defined as and confirm it is the 1 the dialog reports for leaving without saving. The wake-up window of hours 5 to 11 and the bedtime rejection of hours 3 to 20 stay as numeric comparisons, since those are times, not codes. The "type" extra key and its -1 default I leave as literals for now.

Beyond this activity, the same substitutions go into BaseModeActivity, AlarmAdapter's click switch and intent extras, and AlarmResultScreenActivity. That last one picks up WakeUpOrSleepType for its confirm flags, a minute constant for snooze arithmetic, and AlarmSettingType for the mode-end check. Other callers that put "alarm_type" or "alarm_vo" extras still need a look, so that reader and writer use the same key constant. Wherever a literal survives, it must still match.

A test should pin the constant values themselves, so a later edit cannot renumber a code that already lives in user databases. It should also check that the notice-type decoding used when the edit screen loads still agrees with AlarmHelper.getAlarmNoticeType for all seven combinations; otherwise isModifiedValue reports a change on an untouched screen. Finally, a round trip through an intent should show that the value object written by the adapter is read back by the activity under the same key.